Gift-panel adapters and the comment dialog size their cells and windows from screen dimensions, but they call several different screen helpers. Some of these live in different packages. They should all use one shared helper, so sizing stays consistent and the duplicate helpers can be retired.

GiftNumsAdapter computes its six number slots from ScreenUtils.getScreenSize(mContext)[0] minus 130dp, divided by 6. The first slot is 10dp narrower and the last 10dp wider. Other gift adapters call the same ScreenUtils, and CommentDialogFragment uses a different ScreenUtils under com.norbetor.ie.utils. There is now a consolidated ScreenUtils2 in cn.norbetor.ie whose getScreenSize(Context) returns display-metrics width and height as an int array. I only need to swap the import and the call here. The signature and the int[] return match, so indexing [0] still works unchanged.

I'm not touching the Activity overload, which returns a Point, because mContext is a Context. The width arithmetic stays as it is. Other callers have to move in the same pass, and the old helper should go only once no references remain. That needs a project-wide search. A test should check that the slot widths for a known screen width and density are the same as before.